Taking a stall photo with the camera can fail or crash. If the system kills the activity while the camera app is in front, the photo's location is lost, so the returned picture cannot be read. The captured photo should survive this and load as normal.

Right now StallPhotoActivity keeps photoUri only in a field. The camera is launched with startActivityForResult, and onActivityResult reads the photo through photoUri. If the process or activity is recreated while the camera is open, that field comes back null, and the result handling has nothing to read from. I'll put photoUri into the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable and getParcelable work directly. onRestoreInstanceState only runs when there is saved state, so I don't need a null check on the bundle there. I could restore in onCreate instead, but that would mix this into the layout setup, which I'd rather avoid.

The Android N branch builds the FileProvider uri from photoFile. When photoFile is null, for example because creating the file failed, that path would break. So that branch now runs only when photoFile != null. In that case nothing is launched. It still needs a look whether the user should get feedback then. A test should rotate the screen, or use "don't keep activities", during capture and check that the photo still loads.